After the app's process ends, cloud sync to GitHub stops working. The GitHub sign-in and the sync password are kept only in memory, so after a restart the background sync job finds nothing and quietly does nothing. The Backup page also loses its connection. The connection should survive a restart, and background sync should keep running without the user signing in again.

Right now run() takes the sign-in as a char array from container.syncSignIn and the password from container.syncPassword. Both are in-memory holders. In a fresh process both are empty, so run() returns null and nothing syncs. I want the container's secrets to come from a sync service that keeps them across restarts. run() will ask that service for the saved sign-in through ProviderLambda with kind 1, which hands back a String. That is an unclear name for something that returns the saved sign-in, so a short comment is worth adding. Because the sign-in is now a String, freshToken takes it directly, and the finally block only wipes the password. There is also a small gap in the early-return path: when the password was read but something else is missing, the copy is never wiped. I'll wipe it there too.

The doc comment should say that null also covers a kept secret that can't be read. A test should simulate a restart by dropping the application's container. It should then check that the password still reads back, that Backup still shows Disconnect, and that an enqueued CloudSyncWorker pushes a newly inserted note to GitHub.